Two problems show up when the upgrade host is driven over rsh. The mini shell splits command lines badly: a leading space or a run of spaces outside quotes ends up in the arguments, so " cat  f.txt" does not behave like "cat f.txt". Spaces inside double quotes must still be kept. Also, once an upgrade has completed, the end of the rsh session does not conclude the connection, so the next session is not reported as a new one. Both should be fixed, and the tests should run the host on its real daemon ports.

The test class starts SwUpgradeHost in-process over a temp directory holding f.txt. It picks two free ports and passes them through the rshd.port and rlogind.port system properties, then talks rsh over loopback. The daemon wants clients to come from a reserved source port (512-1023). Without root or CAP_NET_BIND_SERVICE, only the session tests get skipped. The assertions cover ls, cat and an unknown command, the "New connection" and "Sending file" lines in the text UI log, and that protocol-level messages stay hidden.

In MiniShell's argument loop, a double quote toggles inquote. Every other character that reaches the final branch is appended to the current argument and clears newarg. That includes a space that the earlier separator branch does not take, such as a leading one or the second of a run. So stray spaces become argument content, or leave empty or space-padded arguments. The smallest fix is to guard that branch so it appends only a non-space character, or any character while inquote is set. Separator handling stays as it is, and quoted runs like "a  b" survive intact. I prefer that guard to rewriting the tokenizer.

For the connection lifecycle, RshConnection.run logs "incoming rsh connection" at the protocol level and closes its sockets in the finally block, but it never tells the instrument that a session began or ended. I want run to call inst.openConnection() at the start and inst.closeConnection() in the finally block, after "rsh session completed". Then a finished session can conclude the connection once the upgrade is done, and the next session opens a fresh one. Because closeConnection sits in the finally block, it also runs when a session fails. What the two calls do while an upgrade is still running is decided inside the instrument and probably deserves a look. The test only relies on the sequence after "Upgrade completed!".

In the test, I'll stop overriding the ports and let the daemons use their own, rsh 514 and rlogin 513. That exercises the host as it actually runs. Whether the host still reads those two properties needs a look. The reserved source port already needs privilege, so I'll add a class-level Assume on user.name being root in startHost. The whole class then skips cleanly for other users, rather than failing when binding 514. rshPort becomes the constant 514, and the freePort helper and the ServerSocket import go away.

The tests should pin down the following. " cat  f.txt" returns "\0hello\n", and echo "a  b" returns "\0a  b\n", so a leading space and a run of spaces give no extra arguments while quoted spaces stay. After the existing progress steps, the test writes "done" to /meta/progress and waits for "Upgrade completed!". It then runs pwd, waits for "Concluded connection", and runs pwd again. Finally it asserts, with a DOTALL pattern, that "Concluded connection" appears and a "New connection" follows it.